The co-op game navigator no longer lines up with the rest of the app. Its references to the main game activity, the activity identifiers and the base activity point at the wrong types, so it fails to build against the current code. After a co-op game starts from any screen other than the main game activity, the app should open the game list screen. That target should be named clearly in the code, not through an unclear identifier.

When a co-op game starts, `CoopGameNavigator` checks whether the current activity is a `Words2UXActivity`. If it is, it calls `onGameStarted()` on it. If not, it builds an intent to the class that the application's activity manager returns for `ActivityManager$ActivityIdentifier.d`, then adds CLEAR_TOP and SINGLE_TOP so an existing instance is reused. That identifier is an unclear name and says nothing about which screen is meant. Also, `Words2UXActivity` and the identifier enum now belong to the `com.meldelix.wwf3` package, so I have to import them from there. I will name the target explicitly as `ActivityIdentifier.GameList`.

The constructor should take `com.meldelix.words2.ui.common.Words2UXBaseActivity`, which is the activity type the injection graph provides. `CoopGameNavigatorFactory.create` has to change the same way, and `Words2UXActivityNavigator` likewise. I will write the fully qualified name in the signature instead of swapping the import. The `words2.common` import has the same simple name and is probably still used elsewhere in the file. Importing both would otherwise fail to compile, since two single-type imports cannot share a simple name.

`getActivityManager()` probably returns a type without `getActivityClass`, so I cast it to `ActivityManager`. I still need to check that this simple name resolves to the `wwf3` class and that the cast holds at runtime. A test should cover both branches. A `Words2UXActivity` gets `onGameStarted()` and nothing is launched. Any other activity launches an intent for the GameList class that carries CLEAR_TOP together with SINGLE_TOP.